When a player picks a word from the results list to follow, it is saved to the current level's table so it comes up in a later round. The duplicate check only skips the save when the word matches the reference word exactly. A word that differs from it only by accents or by letter case is saved again. The next round can then end up with an empty slot among the answers still to guess, which breaks the full-board result. The check should treat such variants as the same word. The results screen should also release its ad view when it closes.

Today guardarPalabraBD saves palabra with par_impar into the facil, medio or dificil table, chosen by a case-sensitive test on the level. If palabraAseguir is "vacio" it always inserts. Otherwise it skips only when palabraAseguir.equals(palabra). Elsewhere, words are probably compared after eliminaAcentos, and Elreto's deletion check is moving to equalsIgnoreCase on accent-stripped forms. So a followed word such as an accented spelling of the reference word passes the exact check and is inserted a second time. It then probably appears twice when the board is built, and the slot in noAcertadosTodavia comes out null.

I'll change the three branches to compare palabraAseguir.equalsIgnoreCase(eliminaAcentos(palabra)). That matches how Elreto now decides that two words are the same, which is better than inventing another rule here. I only strip accents from palabra, on the assumption that palabraAseguir already arrives accent-free. That assumption still needs a look at the callers. The "vacio" sentinel still always saves. The level tests stay case-sensitive, so "Facil" still saves nothing here. I'll update the doc comment to say both things. The inserted value is still the original palabra, accents and case intact, so the stored data does not change.

Separately, this activity holds an AdView but never destroys it. I'll add an onDestroy that calls adView.destroy() before super.onDestroy(), the same way Entrada does. I should confirm adView is always assigned in onCreate, or this will throw. A test should follow a word from the facil results and start rounds until the board is built. It should then assert that noAcertadosTodavia contains no null, and that guessing everything by voice shows the usual full-board toast.